Calls to findViewById across the activities still carry explicit casts like (Button) or (MyActionBar). The compiler now infers these types, so the casts are redundant noise and raise lint warnings. Remove them everywhere, with no change in behaviour.

In AppointmentGetNumActivity's setup, the button bt_appiont, the action bar and the MyListView lv_can_info are each fetched with findViewById and then cast explicitly. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and keep the declared types: a local Button, and the fields actionBar2 and listView. Where a call has no typed target, such as a value passed straight to a method, inference would not work, and I would keep the cast there. None of the spots in this file are like that.

The same cleanup applies to the other activities, and to lookups on inflated views and dialogs. The runtime type check simply moves from the explicit cast to the inferred one, so behaviour stays identical. That includes the existing canOrders.get(0) risk, which I leave alone here. A build of the project plus a quick smoke test of these screens is enough.